Several Robolectric test classes each carry their own private copy of the helper that fakes an installed app with a launcher activity, and some also copy the U-tab-pro 2.0 home and tile lookups. The copies have already drifted: one takes application flags, one also runs the app scan. Tests should share one definition so app installation is faked the same way everywhere.

Today AppDrawerTest, StartPlanTest, UTabPro2AppsTest and ServerConfigTest each define a private `install(pkg, label)` that registers a PackageInfo through the shadow package manager. It adds a `$pkg.MainActivity` component and gives it a MAIN/LAUNCHER intent filter. AppDrawerTest's copy also takes a `flags` argument for ApplicationInfo. StartPlanTest's copy also calls `LocalAppService.getInstance().init(...)`, the scan the privacy agreement starts. UTabPro2AppsTest and ServerConfigTest also both need to open HOME with the U-tab-pro 2.0 theme and find a tile by name. I'll move these into the shared test package beside `launch` and `idle` as top-level `install`, plus `openHome`, `homePage`, `uTabPro2Home` and `tile`. Then each test imports them and drops its private copy and the Android imports that only the copies used.

The shared `install` has to keep the optional `flags` parameter, defaulting to 0, so AppDrawerTest's calls still work. I keep it free of side effects and don't fold in the service scan. AppDrawerTest drives that scan itself through its own helper, and other callers probably don't want it. So StartPlanTest makes the `LocalAppService` init call right after `install` in its test, with the same comment. The existing tests are the check: the drawer, start-plan, U-tab-pro 2.0 apps and server-config tests should still pass with the shared helpers.